The create-pickup test for adding a contact checks only that the new contact is saved to the stored location. It never checks what the user sees after returning to the pickup form. The contact list on the form should show the new contact right away. The test should also cover that round trip, so a stale list after adding a contact is caught.

The existing test opens the add-contact sheet and waits for a started activity. It drives CreateContactActivity with the delivered intent and fills in first name, last name and phone. It then asserts RESULT_OK and that the stored location's contacts are "Mona" and "Omar Adel". It stops at the data layer. Nothing hands the result back to CreatePickupActivity, so a form that keeps showing its old contact list would still pass. I want the test to feed the result into the form and then look at the pickup contact sheet. To do that I keep the started intent in a local variable instead of reading it inline. Then shadowOf(activity).receiveResult can reuse that same intent along with add's result intent.

The form probably reloads the location asynchronously, so a single check could run too early. I'll do the whole check inside awaitMain. Each try clicks pickup_contact_action_iv and idles the main Looper, which is why that import is needed. It then finds the "SheetEditPickupLocation" DialogFragment and reads the rv_pickup_contacts adapter count. It calls dismissNow before comparing the count to 2, so a retry doesn't stack a second sheet. The test should pin down that the form's contact sheet shows both contacts after the result comes back.